The routers and the new login-check and token-renewal tasks need a login repository and a token repository, but the app's component graph has no way to hand them out. Screens and routers should get both from the app component, the same way they get the executors.

AppComponent currently exposes the thread-executor and post-execution-thread providers. The new LoginCheckTask needs a LoginRepository to read the member's kept delivery address. The new RefreshTokenTask needs a TokenRepository to renew the login token. Without accessors on the component, each caller would build these itself and would need to find a Context on its own. Both repository constructors take a Context and store its application context. So I can build them from ViewUtils.context(), which the Robolectric test initialises with ViewUtils.init(app).

I am adding plain factory methods that return a fresh instance each time, not Provider fields like the executors. The repositories hold only the application context, so creating them is cheap and caching them gains nothing. One thing to confirm is that ViewUtils has been initialised before the routers call these methods. If it has not, ViewUtils.context() probably fails. The gateway activity test checks the routing path that uses this component.